The test helpers each carry their own copy of a "idle the main looper until a condition holds" loop, with different timeouts, sleep intervals and failure messages. Tests should share one waiting behaviour, so timeouts and failures look alike everywhere and a fix lands in one place.

In TestUsers, waitFor runs ShadowLooper.idleMainLooper, checks the condition, sleeps 25 ms and repeats up to 800 times before throwing "timed out". GameTestBase has its own copy at 400 rounds and 50 ms. Screens has one with a 30 s deadline, Steps one with 20 s and 10 ms, and TestMyApplication inlines one more. I am folding these into a single shared Waiting.until with a 20 s deadline and an optional description for the message. Its exceptions are wrapped in AssertionError, so callers need no throws clause. It idles the looper once more after the condition holds. I keep a variant without a description so callers like GameTestBase stay short.

For TestUsers, that means dropping waitFor and the ShadowLooper and Callable imports. Its callers in other files probably need switching to Waiting.until, which I still need to check. A timeout test should pin down that an unmet condition fails with the description in the message.